The forecast screen for a buoy breaks when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment has no buoy, so it fails. It should show the same buoy's forecast after recreation as it did before.

Right now ForecastFragment.newInstance assigns the BuoyModel straight to the mData field. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not fields assigned on the instance. A recreated instance therefore comes back with mData null, and anything in the view setup that reads it probably fails. The fix is to store the buoy in the arguments under a "buoy" key with putSerializable. Then onCreateView reads it back into mData before inflating, so every later use of mData works as it does today. This relies on BuoyModel being Serializable, which the sibling fragments already depend on too.

I read the buoy in onCreateView because that is where this fragment builds its view. I'm using the same key and the same pattern as TopMapFragment, DetailFragment, LiveFragment, NearestFragment and PastFragment, so all the fragments behave alike. A useful test recreates the fragment, for example with a FragmentScenario recreate. It should check that the buoy is still present and that the forecast renders without crashing.